Dream-explanation search scores are wrong on repeated searches. Each entry's match percent keeps the highest score from any earlier search, so a later search can show a stale, inflated score. Each search should report only the scores earned within that search.

Right now, inside the loop over entries, any nonzero `per` from `Utilities.Match` (against `keyWord` or `explain`) raises `info.percent` only if it beats the stored value. Nothing ever lowers or resets `percent`, and the entry objects outlive a single call, so a high score from an earlier search sticks. The comment even admits the value carries over between calls. The `result` list is built fresh per call, and `result.contains(info)` tells me whether this entry has matched yet in the current call.

So I use that check. When an entry is first added to `result`, I assign `percent` outright to the current score. On later matches of the same entry within the call, I raise it only if higher. This avoids a separate pass to reset every entry's percent first. Entries that do not match this time keep old values, but they are not returned, so that is harmless. A test should run a high-scoring search and then a lower-scoring one for the same entry, and check that the second reports the lower score. It should also check that several matching words in one call still keep the maximum.